The online video player shows the video's URL in its title bar instead of the title that callers pass in, and it only autoplays when autoPlay was saved explicitly, unlike the offline player. The settings test's launch of the online player should reflect this.

Today OnlineVideoPlayer reads the "title" extra but discards it, and passes url as the last argument to setUp in both the normal and fullscreen branches, so the title bar shows the address. Its autoPlay lookup defaults to false, while OffLineVideoPlayer defaults to true. I am passing title to setUp instead, defaulting autoPlay to true, and releasing with JZVideoPlayer.releaseAllVideos() in onDestroy so fullscreen playback is cleaned up too.

Once title matters, any test that builds OnlineVideoPlayer with only a URL no longer matches how the activity is really launched. So in SettingsTest I add a "title" extra ("V") next to the URL. Its assertions stay the same: the stored setting gives SCREEN_WINDOW_FULLSCREEN, swHidden is checked, and swBrightness is unchecked. LinkPlayTest pins the rest. It checks that the title text is shown, that a missing autoPlay now means PREPARING and an explicit false means NORMAL, and that the player is released on destroy with control both on and off.